When the connection is in auto-commit mode, the SQL helper methods still call commit() unconditionally. The Oracle driver rejects commit() under auto-commit, so updates and multi-query runs fail with an error. They should work whether auto-commit is on or off.

Right now the update path in ProcessSQL runs executeUpdate and then calls conn.commit() whenever isCommit is true. The multi-query routine after countResult closes each statement, then calls conn.commit() once, even when the list is empty. Neither checks the connection's mode. Under auto-commit every statement is already committed on its own, and the Oracle driver throws on an explicit commit(). So a caller with a default auto-commit connection gets an exception after the work has already been persisted.

I'll guard both commit sites with !conn.getAutoCommit(). In the update path the guard sits alongside isCommit, so isCommit keeps its meaning. I prefer this to toggling auto-commit off and back on around the calls: that would change behaviour the caller set up. The comments need updating to explain why the guard is there. Tests should cover both methods in both modes: no commit() under auto-commit, exactly one commit() otherwise, and the empty-list case too. Any other commit sites in the project probably need the same check.